The area search screen's view model publishes its state through short helper calls whose names (`o`, `q`) are unclear, and it is hard to tell what they do. State updates should read as plain, obvious assignments while observers keep receiving exactly the same values.

Right now `SearchAreaViewModel` pushes values in four places. After loading in `init` it calls `conditionData.o(searchConditionData)`. After the clear loop and after a normal cell selection it calls `updatedConditions.q(searchConditionData)`. When `getCheckedNamesFiltered().size` exceeds `MAX_SELECTABLE_COUNT` it calls `eventTrigger.q(SearchAreaEventId.AREA_SELECT_OVER)`, then `resetCell` and returns without touching `updatedConditions`. I plan to assign `.value` directly in all of these spots. First I need to check what `o` and `q` actually do. If either one posts asynchronously, a direct assignment only behaves the same on the main thread. The `init` block uses `viewModelScope.launch`, which probably runs on the main dispatcher, but I should confirm that `getSearchAreaData` does not leave the coroutine on another thread.

Other files probably define these helpers or call them too. Those definitions and calls need a look, and any that become unused can be removed. Tests should confirm three things. Observers of `conditionData` get the loaded data after init. Going over the limit emits `AREA_SELECT_OVER` and does not emit to `updatedConditions`. Clearing deselects every cell and emits the updated data.